A RadioGroup that sits anywhere but the top-left corner draws its buttons in the wrong place, and clicks on it select the wrong option or none at all whenever the GUI scale differs from the design resolution. On the 1920x1080 design space shown at 960x540, the group should put its rows where the layout says and pick the row the player clicked.

Right now layoutButtons gives each button an original position of the group's own originalX/originalY plus the row offset. The container probably already places children relative to itself, so the group's position is counted twice and the rows drift away from the group. GridLayout adds originalX/originalY to its cell positions the same way, so it needs the same fix: cells should start at paddingInner only. The hit test has a second problem. relY is mouseY minus getY(), which is in screen pixels, but step is itemHeight + itemSpacing in design units. At half scale, a click 20 pixels down is 40 design units, so the computed row is wrong.

I want the buttons at (0, i * step) and relY passed through ScaleManager.unscaleY so the division by step stays in design units. The relY < 0 early return still has to work, and so does the check of the offset within a row against itemHeight. A test should open a screen at the 960x540 scale, put a RadioGroup at a non-zero position, click the pixel centre of the third row, and assert that the third button is selected.